Several data-binding implementation classes identify their variables by hardcoded integers, for example 14 for content and 7 for clickHandler. These numbers are positional. If the set of binding variables changes, they can point at a different variable. setVariable would then ignore or mis-cast values, and change notifications would go to the wrong property. The classes should use the supplier module's symbolic variable ids instead.

Right now ItemCrmDetailChooseBindingImpl.setVariable compares the incoming id against the literals 14 and 7. It routes those to setContent and setClickHandler, and each setter calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1 or 0x2). The literals only work because they happen to match whatever the BR class currently assigns. If variables are added or renamed, the numbering can shift. Then setVariable silently returns false for a real variable, or casts a value to the wrong type, and observers get notified for an unrelated property. Many sibling binding classes have the same problem with 7 for clickHandler, so I'm fixing them all together.

I'll replace each literal with BR.content or BR.clickHandler from com.talbetec.b2b.supplier and add the import where a file lacks it. In three places the fully qualified name avoids an import. Either way the lookup comes from BR rather than a guess. The dirty-flag masks and the cast types stay the same. The comments that still cite 14 and 7 probably need updating too. A test should call setVariable with BR.content and BR.clickHandler and expect true. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.